In the patient disease-report form, the photo grid's cells (each attached photo plus the add cell) do not come out at their intended 80 dp height and do not line up in one row. They should appear side by side in one row, each 80 dp high, so the form looks right and stays usable.

PatientDisImageAdapter.getView inflates wellebex_item_displayimage_a1 through View.inflate with a null root. With no parent to resolve against, the layout_width and layout_height declared on the item's root ImageView are dropped. The grid then gives each cell default layout params, so the 80 dp height probably gets lost. The cells then size to their content, and the photos and the add cell no longer share a uniform row. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build proper layout params from the XML, and false keeps the adapter from attaching the view itself, which an AdapterView forbids. I keep View.inflate out of it because it offers no attachToRoot argument. Passing parent there would try to add the child to the grid. The convertView reuse path stays as it is.

The item XML's root must still be an ImageView and must declare the 80 dp height, and I should confirm that. In the report flow test, once two photos have been picked, the adapter count of 3 should be checked, then every child cell: it is shown, its height equals 80 dp converted with the display density, and its top matches the first cell's top, so all three sit in the same row.